When edges are bundled, their endpoints are pinned to the wrong end of the shared bundle point. Edges added through addSource should start at the bundle point, and edges added through addTarget should end at it. Today the rendered bundles run backwards.

In the second pass over the `select` map, each Bundle's `sourceEdges()` are walked and their EdgeLayout gets `setTargetPoint(bundle.point())`. The `targetEdges()` get `setSourcePoint` instead. The comment above the loop states the same swapped mapping. That is backwards. An edge registered as a source edge of the bundle leaves from the bundle's shared point, so its source point must be the bundle point, and the reverse holds for target edges. I swap the two setter calls and correct the comment so it states the intended mapping.

I keep the loop structure, including the `Flags.stop` break checks, and change only which endpoint is assigned. Whether `addSource` and `addTarget` populate `sourceEdges` and `targetEdges` consistently still needs a look, so the two names don't hide a second inversion. A test should build a bundle with one edge of each kind, run the layout, and assert that the source edge's source point equals `bundle.point()` and the target edge's target point equals it.